The VOD test never covers pressing Play on the banner of a payable title. It should confirm that when the stream for The Last Harbour is refused, the player shows its error overlay with a back button. Without that check, a regression could leave users stuck on a blank or frozen player.

The test in VodTest currently ends after toggling "My favourites", where it waits until that row's recycler_view_list visibility matches whether the request was a POST. Nothing then starts playback of a payable item, so the refused-stream path goes untested. I'll append that scenario to the end of the same test. It switches the R.id.pager ViewPager to item 1, which is probably the banner slide for The Last Harbour, then clicks "Play" using the existing click helper and asserts that the click happened.

The tricky part is timing. ExoPlayer retries the failed load with a back-off, and that back-off runs on the main looper clock. So I'll loop up to 50 times, advancing the shadow main looper by 200ms each pass with a short real sleep, until videoErrorImage is shown. After the loop, the test should require that both videoErrorImage and backButtonError are visible. That pins down that the failure ends in the error overlay and gives the user a way out.